The model types used by the IM crawler delegate now expose their live, favourite, success and market-closed flags in a different form, so this delegate no longer builds against them. It should compile again and keep the same behaviour for event listing and the bet-info result: live state, favourites, success state, error message and closed markets.

Right now the event mapping reads `toModel.isLive()` and `toModel.isFav()` to fill `isStart` and `isFavorites`. The bet-info result calls `response.isSuccessful()` and `response.isMarketsClosed()`. On the crawler models these flags are now probably plain Kotlin properties, so calling them as functions no longer compiles. The fix is to read them as properties at each call site. I could add function wrappers on the models to keep the old call style, but that would put two spellings of the same flag side by side. Updating the callers is the cleaner way.

The IM (non-crawler) delegate and the bet-info transformers move the other way, from property access to `isSuccessful()`, `isMarketsClosed()` and `isOddChanged()`. I need to keep the two model families separate and not copy one style onto the other. The logic here has to stay exactly as it is. The state is "0" on success and "1" otherwise. The error text is `message` when the call succeeded or `message` is non-blank, and `response.errorMessage` otherwise. The closed-market flag is passed through as it is. Other callers also need updating, such as `Dc` setting `favourite` and the league grouping that compares `isLiveGroup`. A test should pin down the `isStart` and `isFavorites` mapping and the state, message and closed-market values for a successful response, a failed response with a blank message, and a failed response with a non-blank message.